MessageParser uses clumsy, all-lowercase parameter and catch variable names made from the type name, such as saxparseexception, parserconfigurationexception and saxexception. They are hard to read and unlike the rest of the codebase. I want them renamed to plain, conventional names, with no change in behaviour, so the parsing and error-handling code is easier to follow and review.

In MessageParser, the anonymous ErrorHandler's warning, fatalError and error methods each take a parameter named saxparseexception. The constructor's catch for ParserConfigurationException binds parserconfigurationexception and passes it to logger.error with strings[37]. The parsing method's catch blocks use saxparseexception, to build the line-number and system-id location message and the InstantiationException text, and saxexception. These names only repeat the type in lowercase. The same method's last catch already uses exception, so I'll use that name everywhere. Each catch block is its own scope, so the same name in sibling catches doesn't clash. The ErrorHandler method parameters are separate scopes too.

This is a rename only. Every reference inside each block must be updated: getLineNumber, getSystemId, the logger calls and the InstantiationException messages. The strings indexes and the order of the catch clauses stay exactly as they are. The neighbouring message classes get the same kind of cleanup (code to id, item to node, nodelist to children), so this fits that wider pass. A test has little to pin down beyond confirming that malformed XML still produces the same logged location and InstantiationException message as before. Compiling cleanly is the main check.